The yoga detail screen's binding class exposes its views under single-letter names (v, t, s, r, u). Only the doc comments and the layout ids say that these are the title, video container, image container, picture and description. Anyone reading YogaDetailActivity has to look up the binding to learn which view is being shown, hidden or filled. The fields should carry descriptive names that match their layout ids, so the activity code explains itself.

YogaDetailBinding maps five views from yoga_detail into fields named v, t, s, r and u, cast from bindings[1] through bindings[5]. Each has a comment naming its layout id: yoga_title, video_layout, image_layout, yoga_image, yoga_description. The class comment admits that the activity reads the fields under their short names and the ids carry the meaning. The visibility toggle in YogaDetailActivity reads as binding.t and binding.s, which is easy to swap by mistake. It shows the video container when preparation video is supported and the media URL is non-blank, and the image container otherwise. YogaListBinding has the same problem, with q, r, s and t.

I'll rename each field to the camel-case form of its layout id: yogaTitle, videoLayout, imageLayout, yogaImage, yogaDescription. That is the naming convention data binding uses, so it is the obvious choice over inventing new names. The index-to-field mapping and the casts stay exactly as they are. I'll also trim the class comment, which stops being true. Every caller has to move with the rename. That means the setText, setVisibility and loadImage calls in YogaDetailActivity, and the same kind of rename in YogaListBinding along with its uses in YogaListActivity and BinderMapperTest. I should still search the rest of the project for other uses of the old short names. BinderMapperTest already checks R.id.yoga_list against the renamed list field. A similar assertion that each detail field's getId() matches its layout id would guard against a mix-up in the indices.